Row and column page breaks read from BIFF sheets are stored in two unrelated types, and each is called with its own argument order. I want both kinds kept as page breaks in one form, position first and then the span it covers, so that later code can handle them the same way.

Right now the `readRanges` override in `BiffRecordReader` takes a `RowBreakList` and a `RangeInfo`. After reading the count, it records each position. A row break becomes `addBreak(position, 0, 16383)`. A column break becomes `addBreak(0, 1048575, position)`, so the position comes last and the span comes first. Because the two orders differ, one convention is easy to confuse with the other.

The base `RecordParser2` will declare `readRanges(BiffStream, PageBreakList, PageBreakList)` and route HORIZONTALPAGEBREAKS and VERTICALPAGEBREAKS to it. The override has to match that signature, or `@Override` will not compile. I am switching both parameters to `PageBreakList` and calling `addPageBreak(position, first, last)` in both branches. The column branch becomes `(position, 0, 1048575)`, which lines up with the row branch and with the base class. The payload reading and the fixed spans stay as they are.

Any other callers of the old types, and the declared types of `sheetRangesA` and `sheetRangesB`, still need a look. A test should confirm that a column break lands at its own position with the row span 0–1048575, and is not stored with the two swapped.